Several places, including the secu-pass change tests, still cast the result of `getServiceInstance(SomeClass.class)` and similar typed lookups back to the type they just asked for. These casts are noise, trigger redundant-cast warnings, and hide the typing the lookups already give. Please drop them so callers read cleanly, with behaviour unchanged.

In `ChangeSecuPassTest`, both `refusedChangesLeaveTheKeyAlone` and the `change` helper fetch the `EncryptionCompositeImpl` with `(EncryptionCompositeImpl) ctx.getServiceInstance(EncryptionCompositeImpl.class)`. The lookup is probably typed on its class argument and already returns the requested type, so the cast does nothing at runtime and only adds warnings. The same pattern shows up elsewhere: `UIActionHandler` casts to `IUploadService` and `IDownloadService`, `SyncConfirmTableModel` casts the queue entry, `OpenShareFileTest` casts `findValue`, and `TableShareFolderComponent` casts elements of an already typed `List<File>`. I'll clean those up together so the warning goes away everywhere at once.

The fix is simply to assign or call the lookup result directly. I'm not adding `@SuppressWarnings` or a helper, since that would keep the noise. Nothing behavioural should change, so the existing tests are the check. If any of the affected signatures is less generic than I expect, the change won't compile, so that still needs a look at build time. The raw `List downloadTickets` in `UIActionHandler` is outside this cleanup, so I'll leave it as it is.